Shape exposes its transform state under the names translate2, rotate2 and scale2. The trailing "2" says nothing about what the properties are, and it makes every caller and every animation helper harder to read. Give these properties plain, descriptive names that users can call: translation, rotation and scaling. Animation behaviour must stay exactly the same.

Shape declares three Vector properties, translate2, rotate2 and scale2, and code across the project reads them by those names. In this file, the Shape.translateTo extension takes its default x, y and z from translate2, snapshots it as the start value, and on each update lerps from that start. Shape.rotateBy does the same kind of work with rotate2: it copies the start, then adds the scaled components. My plan is a pure rename to translation, rotation and scaling. I keep the names as properties rather than hiding them behind the existing editTranslation, editRotation and editScale helpers, because callers still need direct reads and setFrom for snapshots and resets.

Nothing in the logic should change: the start copies, the lerpComponents and addComponents calls, and the fractions all stay as they are. Besides Shape itself, the rename has to reach AnimatorDrawable's defaults, the translateBy, rotateBy and scaleTo extensions, the reset callbacks in AnimatedShapeDrawable, TiltAnimation and WindSwayAnimation, toSpace, and a doc comment that mentions translate2. Anything else still using the old names needs a search, since it would no longer compile. A test should pin down that translateTo with no x, y or z arguments leaves the position unchanged, and that rotateBy at fraction 1 ends at start plus delta.